The decimal-place counter for display rates gives wrong answers once a double prints in scientific notation. For example, 1.0E7 comes back as 3 instead of 1, and 1.5E-4 as 4 instead of 5. It should count the decimals of the plain number, and whole numbers should still report 1.

Right now howManyDecimal takes String.valueOf(dispayRate) and counts the characters after the '.'. That works for 1.25 (2) and for whole numbers, which give 1 because of the trailing ".0". But Double.toString switches to exponent form for very small and very large values, and then the count includes the "E" part. So 1.0E7 yields 3, and 1.5E-4 yields 4, while the real value 0.00015 has 5 decimals. Patching the string with an exponent parser would be fiddly. BigDecimal.valueOf builds from the same canonical string but interprets the exponent. After stripTrailingZeros, its scale is exactly the plain decimal count.

Whole numbers ending in zero digits, such as 10.0 or 1.0E7, get a negative scale, and other whole numbers get 0. Clamping with Math.max to 1 keeps the old answer for whole numbers, which callers probably rely on to build a format. Negative values work unchanged. NaN and infinities now throw NumberFormatException instead of returning a number, so the callers still need a look. A test should cover 1.25→2, 3.0→1, 1.0E7→1, 1.5E-4→5 and 1.0E-4→4.